The bills screen uses calls whose names are unclear and do not read as the RxJava and LiveData API the rest of the code relies on: a scheduler referred to as `Schedulers.b`, and live-data updates made through `.k(...)`. Nobody can tell from the code which thread the billing, payment and bill-document requests run on, or how the view, payment and document states get published. These calls should be expressed in the standard, readable API with the same behaviour, so the screen builds cleanly against the libraries and can be maintained. The same sweep is expected across the other view models.

The bills fragment uses standard RxJava operators by their real names in most places: `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError`, `doOnSubscribe`. The scheduler passed to `subscribeOn`, though, is written `Schedulers.b`. Every LiveData update in the file goes through `.k(...)`. This covers `viewState` with `MyBillsViewState.Loading` and the use-case result, `paymentInfo`, and each `documentState` transition: Loading, HasDocument, the use-case result, Error(false) and SessionExpired. I cannot tell what these two names mean from the code. They probably do not resolve against the real `Schedulers` and `MutableLiveData` APIs, so the fragment is hard to read and may not build.

For the scheduler I am using `Schedulers.io()`. Both places are I/O work: the billing-services eligibility call and the bill-document build, which fetches a PDF by `bpId` and `pdfId`. The io scheduler matches other view models in the project that use `subscribeOn(Schedulers.io())` for the same kind of work.

For the LiveData writes I am choosing `postValue` over `setValue`, and the choice matters. In the document path, `doOnSuccess` and `doOnError` run after `subscribeOn(Schedulers.io())` with no `observeOn` back to the main thread. `setValue` would throw there because it is off the main thread, while `postValue` is valid from any thread. For `getMyBillsViewStateUseCase` and `getPaymentInfoUseCase`, I don't know the threading from the fragment, so `postValue` is the safe uniform choice. The synchronous writes in the document method, Loading, the direct-URL HasDocument and SessionExpired, run on whatever thread calls it. `postValue` keeps them consistent with the async ones. `setValue` stays right only where a write is known to be on the main thread, as the calendar's `selectDate` probably is.

One consequence deserves a check. `postValue` coalesces writes made before the main thread drains them. In the direct-URL branch, `documentState` receives Loading and then immediately `HasDocument(null, bill.address)`, so an observer may only see the latter. The same can happen with `viewState`'s Loading when the use case returns quickly. I should confirm the document observer and loader do not depend on seeing every intermediate Loading. The same unclear scheduler and setter names likely remain in other view models and need the same treatment.

Tests should use an instant task executor and trampoline or test schedulers, then assert the final `documentState` in each case. A missing trade agreement, entity or business partner should give SessionExpired with no request made. A direct URL should give HasDocument carrying a null file and the bill address. A failing build use case should give Error(false). The eligibility callback should fire on both success and error. `viewState` and `paymentInfo` should receive the use-case results, and `paymentInfo` should not be requested when no trade agreement entity exists.